The signed request base class still reads the game's app info through the old SDK core singleton, while the other payment views now read it from the SDK's current entry class. Signed requests should take their game info from that same current source, so every part of the SDK agrees on which app configuration is in use.

Right now AbstractSignedRequest sets gameInfo from SdkCore.getInstance().getMiAppInfo(). The payment views (ViewPayWaitPage, ViewPayLoginDialog, ViewPayInputPassProps and others) have moved to b.I().getAppInfo() for the orientation and button settings. If SdkCore stays as a separate accessor, signed requests can end up with a different MiAppInfo than the UI sees. It may also become uncompilable once the old singleton is gone. The fix is to switch the import and the call to b.I().getAppInfo(). The local appInfo fallback through AppInfoReader.readAppInfo(context) and the nonce logic stay as they are.

I'm keeping the change to this one call rather than adding a wrapper, because it matches what the views already do. The class name b is unclear, but it is the shared accessor here. I still need to check whether b.I().getAppInfo() can return null before initialization. gameInfo is only assigned here, and its later uses should be reviewed for null handling. Remaining SdkCore references elsewhere also need a search. A test should confirm that a signed request built after SDK init carries the same MiAppInfo that b.I().getAppInfo() returns.